ElegantFragment has several lint warnings in its share and data-loading code. A share image URL sits in a throwaway local that is used once. Two loops store a "location" value in a `price` variable that is never read. The `selectKeys` call builds an explicit array with a stray trailing comma. I want this code tidied so the warnings go away and the behaviour stays exactly the same.

The share setup assigns the image URL to `tu` and then passes `tu` to `oks.setImageUrl`. The variable adds nothing, so I can pass the literal directly. In the banner loop and in `getshuji`, each iteration calls `avObject.getString("location")` and stores the result in `price`. Neither variable is ever used, and one of them is `final` for no reason. `getshuji` calls `query.selectKeys(Arrays.asList(new String[]{"typeName", "objectId", }))`. `Arrays.asList` is varargs, so the explicit array and the dangling comma are just noise. The sibling fragments have the same kind of redundant temporaries, so this file is part of a wider cleanup.

I could delete the `getString("location")` calls outright. The conservative step is to drop only the unused assignment and keep the call as a bare statement. That keeps the change purely syntactic, and whether the call matters at all can be settled separately. The varargs form passes the same two keys in the same order, so the query result should not change. No test needs new logic. A check should confirm the share still uses the same image URL. It should also confirm that `selectKeys` still receives exactly "typeName" and "objectId", and that banner and category loading produce the same lists.